Pressing Enter on the hardware keyboard in the login form starts the login twice, because it fires on both key press and key release. Also, when the server rejects a login, the app can still think a user is logged in. Enter should log in once, and a failed login should clear the logged-in state.

In the editor action listener, the condition accepts any KeyEvent whose key code is KEYCODE_ENTER, or the IME_ACTION_DONE action. A hardware Enter key sends both an ACTION_DOWN and an ACTION_UP event, so the listener probably runs twice. That hides the keyboard twice and calls LoginFunction twice, which sends duplicate login requests. Checking the key code alone cannot tell the two events apart. I want to add a check that event.getAction() is ACTION_DOWN, so only the press counts. I am keeping the IME_ACTION_DONE branch as it is, because the soft keyboard sends that action once with a null event.

In the login response handler, the else branch only shows the server's response_message in a toast. If the logged-in preference is still true from an earlier session, a failed login leaves it set. Writing GS_PREFS_IS_LOGGED_IN as false there keeps the stored state matching the server's answer. Other code that reads this flag, such as a splash or launcher screen, still needs a look. A test should check that one Enter press makes exactly one login call, and that a failure response leaves the flag false.